The send screen's view model needs to work against the shared mediator hub, and today it can't. The hub plugs into the older send-delegate contract rather than the screen-state contract the view model expects. It only checks coin support by plain string, while wallet currencies now carry a typed currency code. It also gives the screen no direct way to follow the wallet currency's rate, fetch a transfer's fee, or reach the store of coins whose network warning was dismissed. The hub should serve the send screen fully, so the view model can drop its workarounds and compile against the new currency code type.

Right now MediatorHub passes the metadata repository, auth mediator, AML mediator and consent repository up to MediatorSupport and implements SendDelegate. It exposes authMediator and profileMediator as its own public vals. Its only send-specific helper is supportsCoin(String), which casts sendConfirmNetworkPreferenceStorage to DontShowCoinStore and checks the dont-show aliases. The transfer view model now imports this hub under the SendInteractor name. It works with wallets whose currency.code is a CurrencyCode, where it takes .value for limits, so it needs the hub to be a ScreenState and to offer the screen's operations directly.

I switch the supertype from SendDelegate to ScreenState. The profileMediator property then probably comes from that contract, so I stop declaring it as a val and assign it in init. authMediator also stops being a hub val. It still goes to MediatorSupport, which probably already exposes it, and a second declaration would clash. Any caller that reads these through the hub needs a look. I keep the string supportsCoin and add a CurrencyCode overload that unwraps the value, so the alias check stays in one place. The rate flow wraps rateMediator.getDefaultCurrencyRate for the wallet's currency and keeps only RateData emissions. Anything else the mediator emits is dropped rather than passed to the screen. The fee call passes straight to transferMediator.getFee and stays nullable. The store accessor reuses the same cast as supportsCoin, so a storage that isn't a DontShowCoinStore fails the same way in both.

Tests should pin down four things. Both supportsCoin forms must agree for the same code. The rate flow must skip non-RateData values. getTransferFee must return the mediator's result, including null. The hub must also be usable wherever a ScreenState is expected.